On the shop detail screen, if loading the next page of reviews fails (for example a network error), the next pull-up asks for the page after it, so one page of reviews is skipped and never shown. A retry after a failed load-more should ask for the same page again, so users see every review in order.

Right now onLoadMore increments page before calling mPresenter.getShopPingjia(shopid, 0, page), and nothing rolls it back. If that request fails, page stays advanced, and the next pull-up increments it again, so the failed page is skipped for good. The footer's loading state ends right away without waiting for the response, so the user can pull again at once and hit this. getShopPingJiaSuccess relies on page == 1 to decide between replacing and appending, so page itself has to keep meaning "the page currently requested".

Instead of decrementing on failure, which would depend on finding every error path in the presenter, I'll track the last page that actually arrived in a new loadedPage field, starting at 0. getShopPingJiaSuccess sets it to page, and onLoadMore computes page as loadedPage + 1. A failed request then leaves loadedPage unchanged and the retry asks for the same page. Refresh logic that resets page to 1 probably still needs a look, but once page 1 succeeds loadedPage becomes 1 anyway. A test should fail page 2, pull again, and check that page 2 is requested and appended once.